On the new flash-sale page, opened for promotion 3001, the row for 砂糖橘 should read "已抢0件". That product has zero stock, so none of it has been sold. The count has to stay correct for a sold-out item, because a wrong number misleads shoppers. The page needs a test that keeps this count from regressing.

The promotion jobs test covers the old flash sale. It gets to SpikeActivity from home and checks that "抢购中", "赣南脐橙", "立即抢购" and "6.90" appear. Nothing covers the newer SpikeNewActivity. The 砂糖橘 record in the 3001 promotion has stock 0, and that edge case makes the sold-pieces text easy to get wrong, for example from dividing by stock or deriving the count from a sold ratio. Whether the page renders it correctly today still needs a look. The new test will tell me.

I'll start SpikeNewActivity directly with an Intent carrying promotionIds "3001" rather than navigating from home, since I don't know how the new page is reached. I'll use the same tall w360dp-h1600dp qualifier so the row is laid out, and wait with awaitShown until "砂糖橘" appears. Matching the text "已抢0件" anywhere on screen could hit another row, so I'll use LoopbackShop.holding to find the row containing both 砂糖橘 and R.id.pieces. Then I'll assert the exact text of that row's pieces view.